The payment record screens misbehave in several small ways. When the records can't be fetched because the network is down, the loading dialog stays up forever and the user is never told what went wrong. The internal broadcasts these screens use to pass record data around can leave the app, and their receivers take broadcasts from other apps too. The receivers are also never released when the screen closes. The screen should stop loading and show the usual "no internet" message when a fetch fails. The record traffic should stay inside the app, and the screens should clean up after themselves when closed.

In paymentRecordNav the okhttp callback's onFailure is empty. So when the request fails, pdialog keeps spinning and nothing is shown to the user. I want to dismiss the dialog and show a Toast with R.string.error_internet. okhttp runs its callbacks on a background thread, so both steps go inside runOnUiThread. Doing the dismiss there too keeps the view work on the main thread. paymentRecord needs the same fix, and a test should open each screen with the server offline, wait for the dialog to close, and check that the latest toast is the error_internet text.

The radio helpers panggilRadio and callRadio send implicit broadcasts on "android.intent.action.MAIN" and "android.intent.action.RECORD". Those leave the app, and other apps can read the record data in the "z" extra. I'll call setPackage(getPackageName()) on both so the intents stay inside the app. On the receiving side, myOldRadio is registered with the plain registerReceiver, which accepts broadcasts from anywhere and, on newer API levels, requires an export flag. transactionsAct already uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so I'll match that here rather than invent another approach such as a local broadcast manager. A not-exported receiver still gets our own package-targeted broadcasts, so the two changes work together. The test can go through the app's broadcast intents and check that each one carries our package name.

Nothing currently unregisters myOldRadio in this activity, so the receiver leaks when the activity is destroyed. paymentRecord unregisters only in homePageBottom, which misses back-navigation and system kills, and would throw once onDestroy also unregisters along that path. I'll add onDestroy overrides that call unregisterReceiver, and add the same to paymentRecord and transactionsAct, dropping the ad-hoc call in homePageBottom. One thing to check: myOldRadio has to be registered before onDestroy can run, otherwise unregisterReceiver throws. That is probably true if registration happens during setup, but I should confirm where the registering method is called from.